When CBL_DIR_SCAN_READ stores an entry's path in the caller's name buffer, a shorter path leaves leftover bytes from earlier entries after it. The name field should be padded with spaces up to the caller's stated maximum, so each returned name is clean.

Right now, if the caller's maximum read from offset 29 is at least as long as the path bytes, I write the path at offset 31 over exactly its own length. Whatever sits in the rest of the buffer stays there. If a long name came first and a shorter one follows, the tail of the old name remains and the caller sees a corrupted name. The fix is to blank the whole maxNameLen region starting at offset 31 with spaces, using fillSmall, and then copy the path over it. The Math.min in putByteArray just gives name.length in this branch, since the branch is only entered when maxNameLen is at least name.length. I leave the too-long case alone. The buffer stays untouched and RET_SUCCESS is still returned, as before.

The other implementations are to write the name through ENTRY_NAME.sub(1, maxNameLen), which probably pads the field, so this version should match them. A test should read a long name and then a shorter one into the same buffer, and check that the bytes after the shorter name are spaces up to maxNameLen. It should also check that a name exactly maxNameLen long is written without padding, and that a name one byte too long leaves the buffer as it was.